The order screen's content composable reads its order, deeplink invitation and invitation-callback state through explicit casts to nullable types (`Order?`, `InvitationFromDeeplinkResponse?`, `InvitationCallbacks?`) on almost every access. This is noisy and hides the real type of each value. It also means a wrong type would only show up at runtime instead of failing to compile. The screen should read these values directly with their proper types, and behave exactly as it does now.

Today `invoke` reads `orderLiveData.value` several times and casts each read to `Order?`: for the popups, in the outer visibility check, in the invitation branch condition, in the order branch condition, and again for the local `order`. The same pattern applies to `invitationLiveData.value` (cast to `InvitationFromDeeplinkResponse?`) and `deeplinkLiveData.value` (cast to `InvitationCallbacks?`). Those casts are probably needed only because these state holders are declared with a looser element type than the values they carry. I still need to check their declarations and wherever `OrderScreenContent` is constructed.

Deleting the casts in this file alone would not compile. So I type the holders themselves as nullable states of `Order`, `InvitationFromDeeplinkResponse` and `InvitationCallbacks`, update the places that create and pass them, and only then drop the casts here. I could hide the casts behind small typed getters inside this class, but that would only move the unchecked conversion somewhere else, and the compiler still could not catch a mismatched producer.

The control flow stays as it is. An order still takes precedence over the saved `invitationFromDeeplink` key. Nothing beyond the popups appears while both values are null. `allergensInfo` is still null when there is no invitation. I keep reading `order` into a local before the null check, because a `State` getter cannot be smart-cast, and the existing comment about that stays accurate. The logging during composition is also left alone. Tests should cover three cases: with only an order, `MainContent` is shown; with only an invitation and the saved key, `AcceptInvitationContent` is shown; with neither, only the popups render. Callers that build this class must also compile against the narrower types.